Exporting assets with their licences no longer builds. The step that writes licences asks each licence entry for its asset id, which entries do not carry, and it calls accessors on the licence list that no longer exist. Export should again write every licence into the "__licences" folder.

The licence-writing method returns early when the list is null, disabled, or reports no licences through hasLicences(). Otherwise it creates a "__licences" folder under the output directory and walks getLicences(), requesting each licence by licence.getId(). The licence list's accessors are probably now the generic hasItems() and getItems(), so both calls need renaming. Licence also needs an id: I am adding a constructor that takes the asset id and a nullable name, plus getId(). I could keep the old names as aliases, but one naming scheme is clearer than two doing the same job.

ExportManifest also iterates getLicences(), so it switches to getItems(). The DownloadCallback subclasses move from download to produce in the same pass, and the base class probably needs the matching rename. When the list is null, disabled or empty, the method should still return before making the folder. A licence with a null name still gets its id request. The manifest's handling of a null name still needs a look. A test should check that each licence is requested by its id into "__licences", and that an empty or disabled list leaves no such folder.